When the coroutine loading ABAD documents is cancelled while fetching econsent statuses, the broad error handling swallows the cancellation and carries on as if there were simply no documents. Cancellation should propagate so cancelled work stops promptly, while real failures still fall back gracefully.

Right now the lookup of abadDocuments wraps econsentRepo.getAllEconsentStatuses(zuid) in a try that catches Exception and returns null. It is meant to treat network or parsing failures as "no documents". But in Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So if the caller's scope is cancelled mid-request, the catch turns that into null and the function keeps running to build an AbadDocumentAndSeenData. Cooperative cancellation gets silently broken.

The fix is a dedicated catch for CancellationException ahead of the generic one, rethrowing it, with the import from kotlin.coroutines.cancellation. I keep the existing fallback for all other exceptions, and the blank-or-null zuid path that yields null without calling the repo stays the same. I prefer this to narrowing the generic catch to specific IO types, because that would change which errors degrade gracefully. A test should cancel during getAllEconsentStatuses and assert the CancellationException propagates, plus confirm that an ordinary exception still yields null documents.